The account checks for freight agent, business-development status and the anchor-agent badge should each give callers a plain true or false. Today a response whose body comes back empty can leak through as a missing value instead of reading as "no".

In `AccountModel`, each of the three checks wraps `apiService.<call>().requireBody()` in `runCatching { ... }.getOrDefault(false)` on `Dispatchers.IO`. The comments already say that any failure, network or parse, reads as false. But `requireBody()` probably yields a nullable value here. If so, the `Result` is of `Boolean?`, and a successful call with a null body passes null straight through `getOrDefault(false)`. The functions then end up typed or behaving as `Boolean?`. That breaks callers that expect a real Boolean, and it goes against the "failure means false" contract.

The smallest fix that fits the existing pattern is to assert non-null inside the `runCatching` block. A null body then throws, the throw is caught, and the result falls back to false like every other failure. I prefer that to an elvis default at each call site because it keeps one failure path. Tests should pin down three cases for each check: a true body gives true, a null body gives false, and a thrown error gives false.